When a scheme application is submitted and the server answers with status "101" and a result whose allotment id is zero or negative, the screen just closes the loader and nothing happens. There is no acknowledgement and no message, and the fragment's stored allotment id is overwritten with the bad value. Users should get a "try again later" error instead, and the stored id should stay untouched.

In the "101" branch of the submit response handler for the women pregnancy scheme, I currently assign `uowSchemeResult[0].allotmentId!!` straight into the fragment's `allotmentId` field and then check whether it is greater than 0. If it is, I clean `TagData`, reset the flags, pop back and navigate to `schemeAcknowledgement`. If it is not, the branch simply ends. The user sees nothing, and the field now holds a non-positive id that anything reading `allotmentId` later would probably pick up.

My fix is to read the value into a local `resultAllotmentId`, check that, and assign the field only on success. I'm adding an else branch that calls `Utilities.visibleNoInternetConnectionDialogActivity` with `ConstantsData.alertTitle002` and "Something went wrong. Please try again later". That is the same call with the same arguments the sibling schemes use, and it matches their existing error dialogs. The `!!` on a null id stays as it is. A test should check that a response with id 0 shows the dialog, does not navigate, and keeps the previous `allotmentId`.